The device preferences contract calls the key for the last-used on-site vehicle and for the local notification settings a user name, and the implementation even calls the notification one a notification name. These settings are meant to be stored per account number. The misleading and inconsistent names invite callers to pass the wrong value. The interface and its implementation should say "account number" throughout.

Today `getLastUsedOnSiteVehicleId` and `setLastUsedOnSiteVehicleId` take a `userName` and use it as the key in the map that is stored as JSON under `LAST_ON_SITE_VEHICLE`. `isLocalNotificationTurnedOn` and `switchLocalNotifications` take `userName` in the interface but `notificationName` in `DevicePreferencesImpl`. They check or edit a string set stored under `type.toString()`. That set lists disabled entries, so an absent value, or a type with nothing stored, counts as turned on. The storage logic treats the key as an opaque string, so the fix is naming and documentation only. I rename the parameters and the Javadoc and implementation comments to `accountNumber` in both files. I keep the method names, which would only churn every caller for no behavioural gain. The stored format does not change.

The real risk is at the call sites. Any caller that still passes a user name would keep working mechanically, but it would write entries under a different key than callers passing account numbers. Those call sites probably need a look. Existing stored entries are not migrated here. Tests should check several things. A set followed by a get for the same account number returns the vehicle id. Other accounts' entries survive a set, and an existing entry for the account is replaced. An unknown account returns null. Notifications default to on, turning one off and back on round-trips, and this happens per account number within each type.